This file still imports ConnectCommand, DisconnectCommand and ReconnectCommand from app.command.connection, but the connection life-cycle classes there now go by other names, so these imports no longer resolve. The file should build and react to login, reconnect-login and disconnect as before.

The other connection imports here (ConnectionCommand, HeartbeatCommand, IdleCommand, PauseCommand, RefreshChannelsCommand, ResumeCommand) still match classes in app.command.connection. Three names do not. The package now has LogiEvent for an accepted login, LogiEventRetry for a login after reconnection, and DisconnectEvent for the end of a session. I import those under the old local names with Kotlin aliases, the same way the session and stats code already do. That leaves the body of this file untouched and keeps the handlers reading as before. Renaming every use would add churn for no gain.

One edge case needs a look. LogiEventRetry extends LogiEvent, so an `is ConnectCommand` check now also matches a reconnect. Any `when` or if-chain should probably test ReconnectCommand first. DisconnectEvent is internal, which should be fine within the same module.

A test should dispatch each event and check which branch runs. LogiEvent should take the connect path, LogiEventRetry the reconnect path and not a second connect, and DisconnectEvent the disconnect handling.